In the anchor center, the "all" data tab has a month selector, and below it the takings (chestnut count) and the number of gift-giving users. Today the figures shown do not match the month the selector names. For example, when the page settles on a month two months back, the totals come from some other period, or from nothing. The selector label and the numbers under it should always refer to the same month. Anchors use this page to read their earnings per month, so a mismatch shows wrong income.

The anchor center screen, VoiceLiveAnchorCenterActivity, has a tab strip, tabTime. Its third child opens the all-data page. That page shows a month spinner whose label is "<month>月▼", plus two counters, tvChestnutsNum for takings and tvGiftUserNum for distinct gifting users. The complaint is that the counters are not computed for the month in the label. Probably the request sends the wrong month, or the wrong date bounds. It is also possible the response is applied before or after the spinner settles, so the label and the totals drift apart. I still need to trace how the fragment builds its query and how the backend filters voterecords by date before I can name the exact cause.

I want to fix this where the month is chosen. The month the spinner displays should be the single source that both the label and the query read from. I don't want to patch the label to match whatever the backend returned. That would hide the mismatch rather than resolve it. The month arithmetic is the risky part. A month two back can cross a year boundary, and month values should be one-based, as getMonthValue returns, not zero-based the way Calendar gives them.

The fake server's voterecords entries carry a relative "days" age instead of a timestamp. A record placed two months back therefore has to land inside that month's bounds when the backend filters it. The backend side of this and the fragment itself probably both need edits, in files other than this test.

The test seeds a single vote record for anchor 1001 from user 1004, worth 66, dated two months back. It then opens Mine as 1001, taps clAnchorCenter, follows to the center, taps the third tab, and finds the CyvoLiaAnchorAllDataFragment among the fragments. It waits until spinnerMonth reads that month's label, then asserts tvChestnutsNum is "66" and tvGiftUserNum is "1". That ties the label and the numbers together. The test needs ViewGroup, fastjson's JSONObject, LocalDate, ChronoUnit and the fragment class imported.